The DMI indicator's ADX and ADXR lines sometimes show wrong values, most visibly on the early bars, which seem to carry leftover numbers from the earlier TR and +DM steps. Both lines should contain only real ADX/ADXR results, with no leftover data, so the chart reads correctly.

In the DMI calculation, the `adx` and `adxr` arrays are written by `getAverage` in step (4), first from `dx` and then for ADXR. These arrays share storage with the TR and +DM working values from the earlier steps. Those values have already been read by step (4), but nothing resets the slots. `getAverage` probably writes only the positions it can compute, or builds on what is already there. Either way, stale TR/+DM numbers can survive in the leading bars or skew the result. That likely gets worse when the K-line series is short compared with `param1`/`param2`.

The simplest fix is to zero both arrays with `Arrays.fill` just before the ADX and ADXR averaging, once TR and +DM have been consumed. I am keeping the shared buffers rather than giving ADX/ADXR their own arrays, because splitting them would mean tracing every other place that relies on the sharing, and that layout still needs a careful look. The `java.util.Arrays` import has to be added as well. A test should run DMI on a data set long enough for TR and +DM to be nonzero. It should check that the ADX/ADXR entries before the first full averaging window are zero. It should also check that the later values match a hand computation, including a series shorter than the period.